The scene database helper still reads scene and group data through the old plist types. The scene and group models now hold their data as NSDictionary and NSArray values, so resolving the sounds of a mix or the scenes of a group no longer matches what the models store. Loading mixes and groups should work again with the dd-plist types, keeping the current ordering and placeholder behaviour. Separately, callers that need to save a whole list of scenes, such as on import, have no single call for it. They want one that reports how many scenes were stored.

Today the helper pulls "soundArray" out of a mix scene's data and casts it to PropertyList. It walks it with size() and get(i) and casts each entry to PropertyMap. The group path does the same with "sceneArray". The models around it have moved to com.dd.plist. SoundScene reads its sound array as NSArray/NSDictionary values (its old types had unclear names like f_2 and i_2). SceneGroup.save() now puts an NSArray under "sceneArray", and its serialize() writes XML property lists instead of JSON. Since getData() hands back NSDictionary now, the old casts no longer fit the stored values.

The fix is to use the same library's types here. I cast to NSArray, use count() for the bounds and objectAtIndex(i) for access, and cast entries to NSDictionary. I considered a small adapter that accepts either type, but nothing should still produce the old types once the models have switched, and two code paths would hide mistakes. DictionaryObject.getStringForKey must accept an NSDictionary. The SoundSceneCompat and SceneGroup changes suggest the shared helper was moved as well, but I still need to check it. The comment about what triggers the ClassCastException also needs rewording to name the new types.

The behaviour around the casts must stay the same. In the mix path, a null or empty soundArray skips the query. A non-array value or a non-dictionary entry still throws ClassCastException into the existing catch, which keeps whatever was added so far. The single-uid case still uses "=" instead of IN. The second pass still walks the array in order and inserts placeholders for uids the query did not return. In the group path, a null sceneArray yields nothing, and entries with an empty uid are still skipped. One thing I want to look at separately is rows written earlier as JSON: SceneGroup now serializes to XML plist, so the parsing side has to cope with both. That lives outside this file.

For bulk saving, I add a method that takes a list of SoundScene and returns 0 for null or empty input. Otherwise it calls putScene for each scene and counts the ones that return true. Going through putScene instead of writing a batched insert keeps one code path for whatever validation and conflict handling putScene already does. The method does not wrap the loop in a transaction, so a failure partway leaves the earlier scenes stored. The returned count tells the caller how many went in. The return type is long while the counter is an int, which is harmless at these sizes.

Tests should cover several cases. Build a mix whose soundArray is an NSArray of NSDictionary entries, including one uid missing from the table, and check the result keeps slot order with a placeholder. Build a group whose sceneArray holds dictionaries, some with empty uids, and check those are dropped. Check that a soundArray holding a non-dictionary entry returns the partial list rather than crashing. For the bulk method, check that null and an empty list return 0, and that a mixed list returns exactly the number of successful puts.